The effect screens write debug logs under placeholder tags: "qwertyuiop" for the incoming image path, "Filessss" for the download-folder scan, and "ppppppppppp" for the path handed to the editor. Nobody can tell from the tag what a line is about, and filtering logcat for one concern means remembering these strings. I want every effect screen to log under short tags that say what they describe: the loaded image path, the file scan, and the editor hand-off. Each tag should read the same on every screen. Messages and behaviour should stay exactly as they are.

In IesLightsEffect the Log.d calls fall into three groups. When the "CropImg" extra is read, the path is logged under "qwertyuiop" as "path5: ...". The background task that scans MyConst.getSDCardDownloadPath() plus LENS_CAT_ID logs the folder path, the entry count and each subfolder under "Filessss". At three places an Intent for GeneralEditingActivity is built with "imagePath" and "ads" set to "no", and each logs "put: ..." under "ppppppppppp". The tags are unclear and carry no meaning, so log filtering is awkward. ColorFilterEffect, LensFlareEffect and GradientEffectActivity use the same three tags.

I am only renaming the tags: "ImagePath" for the loaded path, "Files" for the scan, and "EditorPath" for the editor hand-off. A shared constants holder is the obvious alternative, but these are throwaway debug tags spread over several activities, and adding a new type for them is more than the task needs. A literal that reads clearly does the job. I keep the message bodies as they are, including the odd "path5:" prefix, so any existing grepping on the message text still works.

Nothing in the control flow changes. The try block that calls MyConst.getBitmapFromPath still leaves bw and bh at 0 if it throws. The scan still runs files.length on a result of listFiles that can be null, and that exception still lands in the catch. The comments already describe both cases and I leave them alone. Only the tag arguments change.

The same three renames have to be made in the other effect activities so one tag means one concern everywhere. Several more files change too, so I still need to search the project for any leftover "qwertyuiop", "Filessss" or "ppppppppppp" before I call it done. There is nothing to unit-test here. The check is a search that finds none of the old tags and a build that compiles. After that I run one of the effect screens, filter logcat by "Files" and "EditorPath", and see the expected lines appear.